The download manager is tied to our in-house download package, app.download: DownloadEngine, DownloadTask and DownloadCallback. We want it to run on the FileDownloader library (com.liulishuo.filedownloader) instead, as the rest of the app is moving to it. The manager's behaviour must not change. Every state change (warn, pending, progress, paused, completed, error) still reaches registered listeners as one onTask call. The "download only if absent" check still works, and starting a download keeps forced re-download, two automatic retries and the same progress and speed intervals. Listeners should receive the library's task type.

Today DownloadManager wraps an engine from app.download. It holds a DownloadCallback whose six hooks (warn, pending, completed, paused, progress, error) each forward the DownloadTask to notifyTask. notifyTask loops over a clone of the listener list, so a listener can add or remove itself during a callback. downloadIfAbsent asks DownloadEngine.getInstance().getStatus(id, path) and starts only when the status is -2. startDownload builds a task through DownloadEngine with a path, the callback, forced re-download, two auto-retries, a 300 progress interval and a 400 speed interval, and swallows any exception.

The need is a dependency swap, not a change in behaviour. The FileDownloader library has the same shape: a FileDownloadListener base with the same protected hooks, a BaseDownloadTask type, and FileDownloader.getImpl() with create, getStatus and the same builder setters. So I can keep every call chain, every parameter and the -2 comparison, and change only the types and the entry point. I could hide the library behind our own task type so Listener.onTask keeps taking DownloadTask. But that adds a conversion layer for nothing, since the point is to use the library directly. So Listener.onTask will take BaseDownloadTask, and that is a public signature change.

Two things need checking. The library's hook signatures must match what I override. pending, paused and progress each take the task plus two ints, and I should confirm the library declares ints rather than longs in this version, or the overrides will not compile. I also need to confirm that getStatus(id, path) in the library returns -2 for the "not present" case the way our engine did. The comment on downloadIfAbsent depends on that value, and I'm only inferring that it means absent. The empty catch around start stays as it is.

Outside this class, every implementation of DownloadManager.Listener has to switch its onTask parameter to BaseDownloadTask, and any code that reads task fields will probably need the library's accessor names. The library also probably has to be set up at application start before getImpl() is called, and the build needs the dependency. A test should register a listener, start a download and check that each callback kind produces exactly one onTask with the same task. It should check that downloadIfAbsent starts a download only when the status is -2. And it should check that a listener removing itself inside onTask causes no ConcurrentModificationException.